The mode-picker screen and the main bass activity share two static settings whose names say the wrong thing. The value that picks between the two play modes is called a "max step". The boolean that mode 2 turns on is called "animations enabled", though it governs whether a note plays when a fret is touched. A few per-key arrays in the main activity have equally vague names. Anyone reading or changing the mode screen is misled about what it controls. The names and comments should describe what these values actually do, with no change in behaviour or in saved preferences.

Today the mode screen reads the static `myBass.maxStep` to pick which radio button to check in `modeRadios`. `compute` sets it from the tapped view's tag, clears `myBass.animationsEnabled` and sets it back to true only in case 2. It also saves the mode as a string under "set_mode". In `myBass`, `maxStep == 1` and `maxStep == 2` pick which fret table drives `soundPool.setRate`, and on load the boolean is derived as `maxStep > 1`. So the integer is really the play mode, and the boolean marks the mode where touching a fret plays a note, not anything to do with animations. That mismatch is the whole problem. The code is correct, but its names point readers the wrong way.

I'm treating this as a pure rename: `maxStep` becomes `playMode` and `animationsEnabled` becomes `playOnFretTouch`. I'll bring the Javadoc and inline comments in this class in line with the new names. Changing values or the preference key would break settings users already have saved, so "set_mode" and its string encoding stay exactly as they are. The radio array keeps its three slots with index 0 unused, and the reset-then-enable order in `compute` stays. The only aim is clarity.

Because both fields are public statics, every reference in `myBass` has to move at the same time. That covers the rate-setting loop, the `Integer.decode` fallback to 2, and the line that derives the boolean. Other readers of the old boolean probably exist and need a search. While in `myBass`, I'll also rename `activeFlags` to `keyArmed` and `keySlots` to `bendStartX`, since those names are just as opaque. A test should check that choosing mode 1 saves "1" with fret-touch play off, and that mode 2 saves "2" with it on.